The goods-detail activity test starts the screen through MallGoodDetailActivity.Companion.newInstance using the Application object. Real callers launch it from another activity, so the test does not match real use and may break if the launcher needs an activity context. The test should launch from a real activity.

Right now the test passes RuntimeEnvironment's Application into newInstance with id "101", then reads the started intent from shadowOf(app). Launching from a plain Application context differs from the app's real path. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. A launcher that casts its context, or uses activity-only features, probably fails or behaves differently there. So I want the test to use an activity-backed context. The search screen's test, which calls actionStart, needs the same fix.

The cleanest way is to build a throwaway android.app.Activity with Robolectric.buildActivity(...).setup(), pass it to newInstance, and read getNextStartedActivity from that activity's shadow instead of the application's shadow. I'll still set ApplicationContext.application, since other code probably reads it. The rest of the test stays as it is. The assertion on the component class name still pins that the intent targets MallGoodDetailActivity. Building the detail activity from that intent then confirms it starts correctly from an activity launch.